Player appearances are not really decoded. The client keeps the appearance block but reads only the name, so players have no kits, colours or model. The character designer also cycles every body part blindly through 256 ids, with no way to choose "none". Appearances should resolve to real kit definitions from the config archive and build a model. The designer should offer only the kits that belong to each body part, plus none.

Today KitDefinition.getKit reads a kit from the config archive with a hard-coded group 3. If the file has not arrived yet, it quietly keeps a default kit. Player.readAppearance stops after the name, and PlayerDesign cycles each part modulo 256 and writes 0 as its reset value. To decode the appearance block (body type, seven kit bytes with 255 as none, five colours) and to let the designer filter kits by body part, callers need three things getKit does not give. They need the kit's body part, which opcode 1 stores in the scrambled bodyPart field multiplied by a constant. They need the number of kit ids, from the group's file count. They need a way to ask whether a kit's file is at hand without getting defaults back.

So I name the group constant GROUP and add getBodyPart, getCount and isLoadable. isLoadable returns true if the kit is already cached. Otherwise it calls archive.tryLoadFile, which also starts the fetch. Player can then retry on a later cycle instead of caching a blank kit. Both getCount and isLoadable must cope with a null archive before login. A test should send an appearance block through the update packet and check that the kits, colours and model data resolve. The existing update test's block also needs the new fields.